In the worker's repair record list, each row has a repairer field (tv_people) that is made visible for some statuses but is never given any text. Rows should show the names of the people assigned to the repair, so workers can see who is handling each item.

WorkerRecordAdapter's convert chain sets the number, content and time on each row. It toggles tv_people and its label view people with setGone depending on whether status is 2 or 3. It never writes anything into tv_people, so the field the layout sets aside for repairers shows no name. The data is already on the bean as repairKeyUserNameList, a list, so it needs joining into one string before it goes in. I'll use the shared ListStringUtils.listToStringSep6 from lib_common rather than joining by hand here. That keeps the separator the same as other screens, which probably use the same helper; I still need to check that, and check how it handles a null or empty list.

I'll set the text before the setGone calls and leave the visibility logic alone. Filling a view that ends up hidden does no harm. The adapter file also needs the lib_common import. In the repair test, the worker record screen should now read "周五" from tv_people for the single record, which pins that the assigned repairer's name reaches the row.